When the server answers one of our CF API calls with an error status, the request fails with an exception before we ever read or log the body. The error response body should be read and logged like any other, so failures can be diagnosed and handled.

Right now, after posting the request, the code reads `getResponseCode()` and then always calls `connection.getInputStream()`. On HttpURLConnection, a status of 400 or above makes `getInputStream()` throw, so the server's error body is lost. We never reach the "API Response" log line or the `responseCode == 200` branch that follows. The fix is to choose the stream by status: `getErrorStream()` for codes of 400 and up, `getInputStream()` otherwise.

`getErrorStream()` can return null, for example when the error response has no body. So the reader setup and the `readLine` loop have to run only when the stream is non-null. Otherwise the response stays an empty StringBuilder and the status check still runs. The existing joining of lines without line breaks stays as it is. A test should cover three cases: a 4xx/5xx response with a body, which should be logged and go down the non-200 path without throwing; an error with no body; and a normal 200 read.